When the geocoder sends back a response that can't be parsed or lacks the expected fields, the problem is quietly turned into a debug log line and then ignored. Such failures should surface loudly instead, so broken or changed geocoder answers get noticed and fixed.

Right now `onResponse` parses the body, pulls `result`, then `addressComponent`, then `city`, and wraps all of that in a catch of `RuntimeException`. That catch covers a lot: malformed JSON, a missing `result` or `addressComponent` that leads to a `NullPointerException`, a non-object where an object is expected, or a JSON null `city` that makes `getAsString` throw. Every one of these ends up as the same "geocoder answer not understood" debug line, which nobody watches. An `IOException` from reading the body already propagates, because the method declares it.

I'm dropping the catch and letting those exceptions leave `onResponse`. I'm not logging at a higher level or wrapping and rethrowing, because the former would still let execution carry on as if nothing had happened. What happens to the propagated exception probably depends on the HTTP client's callback thread, and most likely it ends up uncaught and visible. That needs a look. A test should check that a malformed body, and a body missing `city`, make `onResponse` throw, and that a well-formed answer still logs the city.